On the image enhance screen, tapping the option to unlock the pro enhance opens the premium plans screen, but nothing happens after that. The premium screen does not say where it was opened from. Buying a plan does not close it. When the user returns, the enhance screen ignores what happened, so someone who has just paid still has no pro result. The wanted flow is this. Tapping the pro option opens the premium screen tagged with the enhance screen's source. Without a purchase, that screen stays open and no pro enhance runs. Once a purchase is held, the screen closes and the enhance screen runs the pro enhance and shows its result.

Today `EnhanceImageActivity` registers `premiumLauncher` with an empty callback, so any result from the premium screen is dropped. `launchPremiumActivity` launches `PremiumPlanActivity` with a bare intent and no source extra. `PremiumPlanActivity` only connects the subscription repository and lists the products. It never closes itself or reports a result. `SubscriptionRepository` keeps its purchase state in a private `_purchases` flow, so the screen has nothing it can watch.

My plan has three parts. First, I expose the mutable purchases flow. Second, in `PremiumPlanActivity` I wait for the first emission that is neither null nor empty, then `setResult(RESULT_OK, …)` with `EXTRA_SOURCE` and finish. Null means not loaded yet and an empty list means nothing is owned, and neither should close the screen. Third, I route `launchPremiumActivity` through `DispatchingClickListener` kind 5 so the offer goes out with the `image_enhance_more_face_detected` source. I also give the launcher `ResultCallback(this, 1)`. That callback probably starts the pro enhance only on an OK result, and I still need to check that it does nothing when the user backs out.

I could write the handling inline in the launcher lambda. I would rather reuse the existing dispatch and callback classes, because the save flow already goes through `ViewClickListener` the same way and this keeps the steps in one place.

The test should pin down the whole round trip. Clicking `tvUnlockPro` must start `PremiumPlanActivity` with that source. While unpaid, the premium screen must not be finishing and the pro endpoint must have had no calls. After a purchase, the screen must finish. Once its result is fed back to the enhance activity, exactly one pro call must go out with factor "2", and the decoded result must be 80 pixels wide. The test has to wait for the billing connection and the background work with bounded idle-and-sleep loops.